Connection setup still uses the old shared certificate-callback holder and the old session hook for choosing the local socket endpoint. Other classes, such as the Exchange client, now register their server-certificate callback in a different shared place. That split means a callback installed there may never reach the certificate check when a stream opens, and the endpoint hook may not be honoured. Connection setup should read and register the callback in the same shared place as everything else, and should honour the session's current endpoint-binding hook.

Today the static initializer registers StreamOwner.validateServerCertificate on ServicePointManager. validateConnection captures the certificate context and then asks ServicePointManager for the callback. If none is set, it accepts only when policyErrors is 0; otherwise it defers to the callback. ExchangeServiceClient now installs its callback through ServicePointSettings.setServerCertificateValidationCallback. So the two sides probably no longer see each other's callbacks, and ServicePointManager may be going away entirely. The connect path also checks proxy.getSession().proxyResolver and invokes it with an InetSocketAddress built from the endpoint's address bytes and port. That hook now appears to be named bindIPEndPointHandler on the session.

I am renaming the references rather than adding an adapter that forwards between the two holders. A bridge would keep two sources of truth and invite drift, while the rest of the code has already settled on ServicePointSettings. The logic stays the same: the same null-callback fallback to policyErrors == 0, the same null checks on proxy, session and handler, and the same address conversion inside the try. Because both this class and ExchangeServiceClient set the shared callback, whichever loads last wins. That overwriting is new behaviour, since today the two set different holders, and I am not altering it here. I still need to confirm that the session type really exposes bindIPEndPointHandler with the same invoke signature, and search for any remaining ServicePointManager or proxyResolver users.

A test should check three things. A callback set through ServicePointSettings is the one validateConnection consults. With the callback cleared, the result follows policyErrors == 0. A session with bindIPEndPointHandler set gets it invoked with the endpoint's address and port during connect.